When the single-feed initial request comes back with a null body, or with a null inner response, nothing is recorded. The request never finishes and the feed can get stuck loading. An empty or failed response should count as a failure so the initial load can be retried.

In the onResponse handler of SingleFeedBoundaryCallback, the code only acts when response.body()?.response is non-null. It then removes the old row on the first successful load, clears initialLoad, and calls insertItemsIntoDb with the callback `it`. Inside that call the success is probably recorded. If the body or its inner response is null, the handler just falls through. The request callback `it` is never told anything, so the helper most likely keeps treating the request as running and never retries it. The existing comment states this outright.

The fix is an else branch that calls it.recordFailure with a Throwable carrying response.code(). This covers non-2xx responses, where the body is null, and 2xx responses with an empty wrapper. initialLoad stays true, so the old row is still removed on the first real success. I'll update the comment to match. A test should send a null-body response and check that the initial request is marked failed and can be retried. It should also check that a later successful retry inserts items and clears initialLoad.